Under Robolectric, API callbacks from the REST adapter run on OkHttp's background thread instead of the main thread, and those callbacks update views. The new quiz and category screen tests need Retrofit to deliver callbacks on the main thread, as it already does on a device.

RestAdapter builds Retrofit with the base URL, a Gson converter and our OkHttpClient, and it leaves callback delivery to Retrofit's default. On a device Retrofit's platform check detects Android and posts callbacks to the main thread. That check reads java.vm.name, though. Under Robolectric on a plain JVM it picks the generic platform, so enqueue callbacks fire on OkHttp's dispatcher thread. Code that fills adapters or sets text from those callbacks then touches views off the main thread. The tests that idle the main looper waiting for the categories or the first question would race, or the callbacks would run outside the looper they idle.

I'd rather not special-case tests or stub the platform check. I'll set the callbackExecutor explicitly to post onto a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour doesn't change, and under Robolectric callbacks queue on the paused main looper until a test idles it. The tests should pin that the category list populates and the first question appears only once the main looper is idled.